The media player code logs through a helper called Logger2 in com.uc.media.util, and every player class imports and calls it. We want these classes to log through the plain Logger name in the same package instead. This covers MediaPlayerGlue, SystemMediaPlayer, AbstractMediaPlayer, ReflectiveMediaPlayer and the other callers. Having two names for one logging job confuses anyone reading or extending the players. Every tag, level and message must stay exactly as it is today, so existing log filtering and the "mediaperf" timing traces keep working.

Today MediaPlayerGlue imports com.uc.media.util.Logger2 and uses it throughout. It calls Logger2.verbose with the "mediaperf" tag in onPrepared handling, setSurface, prepare, start, seekTo and setDataSource. It calls Logger2.log with Log.INFO and the "ucmedia" tag for the repeat-onPrepared notice, the width/height/duration summary and the setDataSource trace. The sibling classes follow the same pattern. AbstractMediaPlayer also uses debug and passes a raw level of 4. SystemMediaPlayer uses warn with a Throwable. ReflectiveMediaPlayer logs at Log.WARN when a seek is ignored.

None of this behaves wrongly. The need is naming: logging should go through one Logger name, and nothing should depend on a numbered variant. I will keep each call's method, arguments and string concatenation exactly as they are and change only which class the call resolves to. That makes this a pure rename at the call sites with no runtime difference, as long as Logger offers verbose(String, String), log(int, String, String), debug(String, String) and warn(String, String, Throwable) with the same meaning Logger2 had. I need to confirm those signatures on Logger before touching the callers.

The code suggests a couple of alternatives. I could leave Logger2 in place as a thin forwarder to Logger, or convert only some files now. Both keep two names alive, which is the thing we want to end. Piecemeal conversion would also leave a package where the same tag is written through different classes. So every caller moves together: this file, SystemMediaPlayer, AbstractMediaPlayer, ReflectiveMediaPlayer and the remaining files that import Logger2. I will search the whole tree for Logger2 references, including string-based or reflective lookups, before deciding whether the old class can go.

There are edge cases to check. The simple name Logger could clash with another Logger import in a file, such as java.util.logging.Logger or a logger from the webview export package. The imports here show no such clash in MediaPlayerGlue, but each converted file needs a look. The level arguments mix Log.INFO and Log.WARN with a literal 4, and I will pass them through unchanged rather than tidy them in the same step. The tags "mediaperf" and "ucmedia" must stay byte-for-byte the same, because anything filtering or parsing those traces keys on them.

Some odd spots in MediaPlayerGlue are not mine to fix here. The duration is held in a field named width2. The seek position is narrowed to int before "seekTo" is executed. A second onPrepared only updates the duration once playbackState is at least 4. AbstractMediaPlayer's start() logs a message beginning with "release - state is". I am leaving all of these alone so the change stays a mechanical rename that is easy to review.

For verification, the main guard is that the module compiles with no remaining Logger2 references. Beyond that, a test should pin the observable logging. Driving a MediaPlayerGlue through onPrepared twice should still produce the INFO "ucmedia" line "onMessage -- repeat onPrepared". The first onPrepared should still report the width/height/duration summary, with a non-positive duration shown as -1. setSurface, prepare, start and seekTo should each still emit their "mediaperf" verbose trace. If the logger can be captured, checking that tag, level and text are unchanged for a few of these paths is enough to show nothing moved.